View lookups across the app's adapters, custom views, dialogs and activities still wrap every findViewById call in an explicit cast to the widget type. The casts add noise, hide the real work in each constructor or init method, and can draw redundant-cast warnings. The view lookups should read cleanly without these casts, with no change in behaviour. Every screen should bind exactly the same widgets as before, so list items, payment screens and dialogs look and act the same.

In ProductAdapter's ProductViewHolder constructor, each widget comes from itemView.findViewById and is cast by hand: TextViews for price, title, right description, description and buy text; RelativeLayouts for rl_top and rl_total; LinearLayouts for ll_top, ll_bottom and the local totalLinearLayout; and an ImageView for im_tag. With a compile SDK whose findViewById is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. They are clutter, and lint probably flags them as redundant. I drop the cast and keep each field, local, id and assignment order as it is. The sizing block under `if (context != null)` stays untouched.

I could move to view binding instead, but that changes how every holder is built and touches layouts. This pass is meant to be purely mechanical. One edge case is worth checking. A cast used to fail at the findViewById line when an id pointed at a different widget type. Now the failure comes from the implicit checkcast on assignment, so it still fails there, and a missing id still gives null either way. The same edit goes into SettingsAdapter, StreamAdapter, ChannelAdapter2, MessageAdapter, CategoryAdapter, BuyTipView, PayTvActivity, KeyboardView, LoadingDialog and probably other files, and I still need to look those over. No new test is needed. A build with the redundant-cast lint warnings gone, plus an unchanged inflate-and-bind of each holder, shows it works.